When a stream is picked, the player view model's test checks that it shows the stream's title and its addon's display name, but not which addon the stream came from by id. The test should also confirm that the view model reports the source addon's id, so that a wrong or stale addon id is caught.

PickedStreamTest builds its candidate with the stream helper, a StreamCandidate titled "Film 1080p" from addon "Addon" with id "addon:x". After picking it, the test asserts getStreamTitle and getProviderName and then checks that picking the same stream again does not restart playback. Nothing pins down getProviderAddonId, so the view model could drop the id or keep another addon's id without any test failing. I will add an assertion that getProviderAddonId returns the picked stream's addon id, right next to the provider name check.

I will also change the helper's addon id from "addon:x" to "addon:y" and update its doc comment to say so. A distinctive value makes the assertion show that the id really comes from the picked stream and is not a default or shared value elsewhere in the test. It is worth checking that no other test code depends on "addon:x". The helper's other fields stay as they are, so the title and name assertions are unaffected.